Some names in the code don't say what they hold. In the game pages panel, the profile's game is stored as `slot`. In the app class, a check named `allGta` only tests whether the active profile is a GTA 6 profile. Rename both to match their meaning, with no change in behaviour.

In the pages panel, the value read once from `cfg.profileGame()` is called `slot`, though it is the game of the current profile. It is passed to `App.core.pageOptions` and to `draw`, so anyone reading the code may take it for an index or save slot. I'll rename it to `game` in all three places. The comment about reading it once so that the switches and the note name the same game already uses that word. Nothing else in the panel changes. The read still happens off the UI thread in `h.io`, and parse failures still become null for `draw`.

The same kind of rename goes in the app class. `allGta` suggests checking every profile, but its doc comment says it asks whether the active profile is made for GTA 6. I'll call it `activeProfileIsGta` and update both the call site and the comment beside it. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and any other callers of the old names still need a look.